The sole implementation of the fatal hangs configuration interface is called FatalHangsConfiguration2. The numeric suffix suggests a second, experimental or leftover version, and it tells readers nothing about how the class relates to FatalHangsConfiguration. The class should carry a conventional name that marks it as the concrete implementation of that interface, and every place in the fatal hangs module that refers to it should use the new name. No behaviour should change.

Right now FatalHangsManager and FatalHangDetector take whatever FatalHangsServiceLocator hands back from getFatalHangsConfiguration() and cast it to FatalHangsConfiguration2. They do this to reach isAvailable(), isReproStepsEnabled(), isFatalHangsReproActive() and getFatalHangsSensitivity(). The manager does it in three places: the NetworkActivated branch, handleHangDetection() and the guard in startMonitoring(). The detector does it while building the report state, when copying visual user steps, and in getHangTimeout(). The only problem is the name. The "2" suffix gives no meaning, so I'm renaming the class to FatalHangsConfigurationImpl, which states plainly that it implements FatalHangsConfiguration.

I'm keeping this a pure rename and leaving the casts in place. The casts are a smell. If these methods were declared on the interface, the casts wouldn't be needed. But that change is bigger and would touch every implementer and mock, and I don't want it mixed into a naming cleanup. The comment in the NetworkActivated branch warns that any other implementation throws at the cast, so I'm updating it to name the new class. In getHangTimeout() I'm also dropping the "2" from the local variable, since it only repeated the old class name.

Beyond the two callers and the class declaration, I still need to check a few other places. The service locator probably constructs this class. Tests, mocks and Java code outside this module may name it too. Anything that refers to the class by name as a string would also miss the rename, so I need to look for that. The existing fatal hangs tests should pass unchanged. At most they need an updated import or type, since the behaviour stays identical.